In InsureeRegistrationHandler2, the query-video-ident-status handler runs under the "checkInsuree" execution-plan name. Any logging, tracing or plan configuration keyed by that name attributes this operation to checkInsuree. It should run under its own plan name, matching what its sibling handlers get.

Right now _queryVideoIdentStatusExec builds its SExecPlanSessionNoRqValidation with the literal "checkInsuree". That string is probably left over from a copied handler. Whatever the plan name drives, such as plan lookup, logging or diagnostics, treats video-ident-status queries as checkInsuree calls. That is misleading, and it could pick up the wrong plan configuration. The same kind of copy-paste name mismatch is being fixed in several other handlers at the same time, including the first InsureeRegistrationHandler.

I'll pass HANDLE_QUERY_VIDEO_IDENT_STATUS instead of a new string literal. That keeps the plan name in step with the handler's declared operation name and with the sibling InsureeRegistrationHandler, which gets the same constant. I still need to check that this constant is visible in this class and that its value is the expected operation name. I also need to check whether any plan configuration or test refers to "checkInsuree" for this path. A test should confirm that the exec plan for queryVideoIdentStatus carries that constant's name, not "checkInsuree".